The firmware data-access methods open a database instance on every call and never release it. Over time, each save, list or delete call leaks an open Realm reference, which can bloat memory and keep stale instances alive. Each operation should release the instance it opened once it is done, without changing what callers get back.

Every public method in FirmwareDAO calls getDB(), which probably hands out a reference-counted Realm instance, and then drops it. createOrUpdate runs a synchronous insertOrUpdate transaction. findAll copies the query results out with copyFromRealm. deleteAll and delete start an asynchronous delete transaction. None of them calls close, so every call leaves one more open reference behind. The fix is to keep the instance in a local variable and close it once the call has done its work. For findAll this is safe: copyFromRealm returns detached objects, so closing before the return does not invalidate the list callers get.

The async delete methods need more care. executeTransactionAsync probably runs its lambda on a background thread with its own instance. Closing the caller's instance right away should release only that reference. I still need to check whether closing the caller's instance cancels or otherwise affects the queued delete. A test should confirm that createOrUpdate followed by findAll returns the saved firmware, that the list stays readable after the method returns, that deleteAll and delete still remove rows once the background work finishes, and that repeated calls do not grow the count of open instances.